Several names in the audio tools misspell or misdescribe what they do. The MIME lookup helper in the merge and mix screens is called "mimi". The AAC encoder factory and its local variables say "acc". The genre song loader's method is named for artists. Other names are the decoder factory called an "encoder" and a broadcast helper with a stray "1". These names make the code harder to search and read. Rename them so each says what it is, with no change in behaviour.

In the merge activity, getMimiType looks up a song's MediaStore row by id and reads only the MIME_TYPE column, at index 0. If several rows match, the last one wins. With no match it returns an empty string. Its local variable is mimi. Further down, the background task builds the encoder through AudioEncoder.createAccEncoder into a variable called accEncoder, then calls encodeToFile on the final .mp3 path unless the task was cancelled. "Acc" is a misspelling of AAC, since the factory returns an AACAudioEncoder. "Mimi" is a misspelling of mime. Nothing is broken, but the names mislead anyone reading or grepping for "mime" or "aac".

I am doing plain renames rather than anything larger. I could fold the two identical getMimiType copies, one here and one in MixingActivity, into a shared helper. I could also tidy the lookup itself, which builds its selection by placing the id in the query text. Both would change structure or behaviour, and the goal here is clarity with zero functional difference. So I rename getMimiType to getMimeType and the local to mime, and keep the same query, loop and empty-string fallback.

The factory rename is a signature change, so every caller must move with it. That means MixingActivity's call and its variable, plus the sibling renames: createAndroidEncoder becomes createAndroidDecoder, getSongsForArtist becomes getSongsForGenre along with GenreInfoActivity's caller and class comment, and callBroadCast1 becomes callBroadCast. I still need a full-project search for any leftover old names, since a missed caller fails the build. The only check worth making is that the project compiles and merging and mixing still produce output files as before.